The player rank FragmentProvider still depends on the unreadable h2.n.* base types and carries a Korean doc comment. It should be a plain Kotlin Function0 producer of its fragment, consistent with the other providers and the ViewModelStoreProvider that consumes it, so the code stays readable.

Right now FragmentProvider extends h2.n.c.l, implements h2.n.b.a<Fragment>, and calls super(0) to declare arity zero. Its invoke simply returns the stored fragment, and the Korean comment says the fragment itself is the owner of the view model store. ViewModelStoreProvider in the same package is moving to take a kotlin.jvm.functions.Function0, and the rank fragment copy of this class is already moving the same way. So this producer has to be a Function0<Fragment> to be passed in without mismatched types.

I'll implement Function0<Fragment> directly rather than extend kotlin.jvm.internal.Lambda the way ParentFragmentProvider does. No base state is needed, so the super(0) call goes away. invoke keeps returning the same fragment instance on every call, and I'll rewrite the doc comment in English. Callers that construct this or hand it to ViewModelStoreProvider still need a check. A test should confirm that invoke returns the exact fragment passed to the constructor.